Editing a phone number in one of a contact's listed rows on the edit screen does not stick. The user changes the digits, saves, and the contact keeps the old number. Only deleting a row or typing into the separate new-number field has any effect. Saving should store the numbers exactly as the rows show them, including in-place edits. The test for this flow should also confirm that a group's member list, once refreshed, shows as empty after its only member has moved to another group, so stale rows do not linger.

When the edit activity saves, it takes `mAdapter.getData()` as the number list. The comment there says this is the adapter's own list, so the typed new number is even appended to the shown data. Nothing copies the text of each row's `et_phone` back into that list, so an edit made inside a row is lost and the old string is sent. I plan to build the list from the rows themselves. For each adapter position I look up the view holder through `findViewHolderForAdapterPosition`, read its `et_phone` text, trim it, and collect it. The typed number is then added to that collected list rather than to the adapter's backing list. I prefer this to a text watcher that keeps the data in sync, because recycled holders would need careful rebinding. One thing still needs a look: a holder can be null for a row that is not laid out. In this screen the list is short, but a very long number list could break that assumption. A row cleared to empty would also be saved as an empty string, which is probably worth checking.

The existing test only deleted a row, which the old code already handled. I am giving the contact a second number, 13500000008, before opening details. After deleting row 0, the first row holds that number, and I overwrite it with 13500000009. The saved phones must then be exactly 13500000009 followed by 13600000006, which pins both the in-place edit and the ordering.

For groups, the test ends once the member appears under the new group. I extend it by setting the contact's `ClassId` to 0 on the stub server and calling `onRefresh` on the members screen. It then waits until the adapter's data is empty, so a refresh that returns no members must clear the old rows rather than keep them.